Date labels for chats, comments and timestamps go wrong around New Year. Only the day-of-year number is compared, so something sent on 31 December and viewed on 1 January is not shown as "Yesterday". It falls through to a plain date instead. A message from exactly one year ago on the same day-of-year is wrongly shown as "Today". The labels should follow real calendar days in the device's time zone across year boundaries. Today's items should say today, the previous calendar day should say yesterday, and anything older or in the future should show a date. This affects all three formatting paths.

Right now all three formatters build a Calendar for now and one for the item's millis. Each subtracts the DAY_OF_YEAR values and branches on the result: 0 means today, 1 means yesterday, and anything else, negative included, gets a date format. The year is never looked at. Two things break because of that. Across New Year the subtraction goes hugely negative, so yesterday is lost. Items from earlier years can also come out as 0 or 1 and get the wrong label.

I'll pull the comparison into one private helper that takes the earlier and later Calendar, and call it from all three places. The callers keep their 0/1/other branching unchanged. The helper starts from the day-of-year difference and also computes the year difference. When the years are equal, the plain difference is correct. When the later year is exactly one ahead, I add the earlier calendar's getActualMaximum(DAY_OF_YEAR), so leap years give 366 and 31 December to 1 January comes out as 1. For any other year gap I return Integer.MAX_VALUE or MIN_VALUE. Neither is 0 or 1, so they fall to the date format without a full day count. I'm choosing this over subtracting millis and dividing by a day length, because that breaks on DST days and doesn't match calendar-day boundaries. It's also simpler than walking dates one day at a time. Future items still give a negative diff and still get a date, as the comments say.

Tests should cover these cases: same day returns today; 31 Dec to 1 Jan returns yesterday, in both a leap and a non-leap year; and the same day-of-year one year apart returns a date. They should also check that a later day in the same year doesn't give yesterday. Items several years back should format as dates, and tomorrow should format as a date. Running the tests under a fixed default time zone would keep them stable. The comments in each caller need updating to say calendar days instead of day-of-year.